Decoding encrypted thumbnails in the secure album leaves the underlying file and the decrypting stream open after each load, whether the decode succeeds or throws. Browsing a vault therefore leaks file descriptors over time. Every thumbnail load should release its file handles once it finishes or fails.

In SecuredThumbWork the work block wraps a new FileInputStream of the key path in CipherHelper's decrypting stream and passes that straight to BitmapFactory.decodeStream. Nothing ever closes either stream. Each thumbnail therefore keeps a descriptor on the vault file until finalization, and an exception during decryption, such as a wrong PIN, leaks it the same way. I plan to open the FileInputStream with use, then wrap the decrypting stream in its own use around the decode. Closing the outer cipher stream alone would probably be enough on success. But if openDecryptingStream throws before it returns a stream, only the outer use on the file will release the handle, so both are needed.

The cover drawable in SecureAlbumModel has the same pattern and should move to try-with-resources in the same way. A test should list the process's open descriptors under the vault directory after loading thumbnails, including a failed load. It should allow a short grace period for loads still running and expect the count to drop to zero.